The web player closes and reports a connection error to the engine whenever any resource on the page fails to load. A missing image or script therefore ends playback even though the page itself works. The error notification also reaches native code on the Android UI thread instead of the game's thread. Only a failure of the page itself should close the player and notify the engine, and that notification should arrive on the game's GL thread.

Today both `onReceivedError` overrides in the `WebViewClient` call `ZWebPlayerInterface.onConnectionError()` directly and then `ZWebPlayerActivity.closeInstance()`. The request-based override, used on API 23+, is called for sub-resources as well as for the main frame, so any broken asset on the page shuts the player down. Both calls also come in on the UI thread. Native code probably expects engine callbacks on its GL thread, so calling straight in from there is a threading mismatch.

In the request-based callback I will check `request.isForMainFrame()` and return early, before closing, when the request is not for the main frame. The deprecated callback gets no such check, because it only reports errors for the main page. I will also keep one `Runnable` field, `connectionError`, that calls `ZWebPlayerInterface.onConnectionError()`, and pass it to `ZWebPlayer.runInNativeThread` from both paths. Posting this way is better than calling native code from the UI thread and hoping it is thread-tolerant. The activity still closes right away on the UI thread, and the engine learns about the error asynchronously. `ZActivities.makeFullScreen` now returns a value, and I store it in `pendingRunnable`, as `ZVideoActivity` does with its own field. How that value gets consumed or cancelled at teardown still needs a look.

The test should first send a sub-resource error and check that the activity is not finishing. It should then send a main-frame error and check that the activity finishes. Finally it should check that `onConnectionError` was recorded exactly once, and that it ran on "GLThread".